The navigation argument code for the personal area screen and other screens has to compile whatever serialization interface each model class (CatalogIn, ProductModel, MessagesArgs, SimpleBonusesModel and the rest) implements. Today the Parcelable branch hands the typed property straight to putParcelable, which only type-checks when the model is declared Parcelable. A model that is only Serializable would probably break the build even though that branch never runs for it. Both branches should compile in every case, and null values and bundle keys should be written exactly as they are now.

Each argument getter builds a Bundle and uses Parcelable::class.java.isAssignableFrom on the declared model class to choose between putParcelable and putSerializable. The Serializable branch already casts the property with "as Serializable?". The Parcelable branch passes this.catalogIn, this.product, this.messagesArgs and this.bonuses unchanged. The compiler does not use that runtime check to narrow the type. So if a model is not statically a Parcelable, the putParcelable call probably fails to type-check, even though it is dead code for that class.

The fix is to make the Parcelable branch match the Serializable one and cast to Parcelable?. I keep the cast nullable so that a null argument still becomes "null as Parcelable?". It is then stored under its key as a null Parcelable instead of throwing, which is what the existing comments rely on. At runtime the cast only runs after the isAssignableFrom check, so it cannot fail on a non-null value. Removing the runtime branching is a larger change to the contract, so I leave it alone. The same edit goes into the other Directions and Args classes. In their toSavedStateHandle methods, set is generic and would accept the value anyway, but I cast there too for consistency.

A test should build each action's arguments with a non-null and a null model. It should assert that the key is present and that its value is either the same object or null. The whole set of these classes must also still compile.